TouchGestureListener is hard to read and review. Its constructor takes parameters named `obj` and `i`, so a reader cannot tell which is the target and which is the mode. In `onFling`, the start event is called `motionEvent` and the vertical swipe distance is called `y`. When the ad activity is launched, its intent flags are passed as the bare number 402653184, which nobody can check at a glance. The class should say plainly what each value means, with behaviour left exactly the same. That way the swipe-to-dismiss logic and the launch flags can be understood and changed safely later.

The listener switches on `mode` to decide what each gesture does. In mode 3, `onFling` subtracts the start event's Y from the current event's Y to get the swipe distance and logs it. If both that distance and `velocityY` exceed 100 in absolute value, it returns true, and when the distance is zero or negative it also calls `dismissOverlay` on the target, cast to `ResultTouchListener`. Other modes fall through to the superclass. The code works, but the names hide its meaning. `motionEvent` next to `currentEvent` does not say which event is the start, and `y` reads like a coordinate rather than a difference.

I'll rename the constructor parameters to `target` and `mode` so they match the fields they set. Argument order stays as it is, so the call sites that build this listener are unaffected. In `onFling`, the first event becomes `startEvent` and the local becomes `distance`. The existing comment already calls it "the distance", so the name and the comment now agree. The `super.onFling` call just takes the renamed argument. The comparisons, the `<= 0.0f` check, the 100 thresholds and the log text all stay as they are.

The literal 402653184 is 0x18000000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000). I'll write it as the bitwise OR of those two constants rather than a hex literal, because the hex form still makes a reader look up each bit. The resulting value is identical, so the launch behaviour does not change. NEW_TASK is needed anyway because the code starts the activity from an application context.

This is naming only, so there is no new behaviour to test. A quick check is still worthwhile. A test could confirm that a mode-3 upward fling past both thresholds calls `dismissOverlay` and returns true. It could also confirm that a downward fling past the thresholds returns true without dismissing, and that a fling below either threshold is not consumed. A test could also assert that the launched intent's flags equal NEW_TASK | MULTIPLE_TASK.